The view-binding classes look up their child views through a project-local helper. In ThemeActivityBinding that helper is ViewLookup.findChildViewById. Other bindings call a differently named helper whose behaviour is unclear, written as a_2.a. The binding classes should all rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and share one well-understood implementation. Each bind() should keep working as it does now: every child view is found by id and cast to its declared type, and a missing one is still reported.

ThemeActivityBinding.bind() walks a labelled missingId block. It sets id to each resource in turn: activity_title_layout_view, then the common passive dialog view, doodle_bottom, theme_layout, theme_list_view and theme_page_image_view. For each one it calls ViewLookup.findChildViewById(rootView, id), casts every result but the first and breaks out on null. The lookup itself is the problem. It comes from a util package instead of the library that view binding is built on. Sibling bindings such as CalendarSelectionBinding use yet another helper, a_2.a, so the same job is done in two different ways.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I prefer that over pointing everything at ViewLookup or a_2. The AndroidX method is what view binding itself expects, and its signature is the same, taking a View and an int id and returning a View that may be null. So the casts, the null checks and the break out of missingId stay untouched. The comment about ClassCastException still holds, because a view of the wrong class still fails at the cast and not at the null check. Nested bindings like ActivityTitleLayoutBinding.bind receive the same found view as before.

HelpActivityBinding, ActivityBaseGraphBinding and CalendarSelectionBinding need the same swap. Any other binding that still imports ViewLookup or a_2 needs it too, and that still needs a search. The build also has to depend on the viewbinding artifact. After the swap, ViewLookup may have no callers left, and that needs a look. A test should inflate theme_activity and check that bind() returns non-null fields. It should also check that a layout missing one of those ids still reaches the missing-view failure path.